The shared screen-content lambda in the checklist UI doesn't fit the current Compose API or the current image picker sheet. It declares itself as a function taking a `Composer` and flags, and it calls `ImagePickerSheet` with parameter names and types the sheet no longer accepts. As a result, the report-issue image picker can't be wired up correctly.

I want this lambda to behave as an ordinary composable. Its image-picker branch should pass the sheet what it expects now:
- a way to prepare the temp file,
- the holder for the captured file,
- the take-a-picture and gallery actions,
- a way to hide the sheet.

That way, attaching photos to an issue works again.

Right now `ScreenContentLambda` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, flags)`. It picks what to render by `branch`. For branch 0 it casts `stateHolder` to `ReportIssueViewModel` and builds `ImagePickerSheet` with these arguments:
- two `ViewModelActionFunction` wrappers that use the opaque indices 26 and 27,
- a `MutableState<Boolean>` for a camera-front selector,
- two `ActionDispatchLambda` callbacks for gallery and camera.

None of that lines up with the sheet's parameters: `getUri`, `uri`, `onTakeAPictureSelected`, `onChooseFromGallerySelected` and `hideBottomSheet`. The battery-levels scaffold branch also calls its content with an explicit composer and flags.

I'll make the class a `@Composable () -> Unit` with a `@Composable` no-argument `invoke`. That lets Compose handle the composer itself instead of the class threading it through by hand. In the scaffold's content slot I'll call `content.invoke(it)`. The `topBar.invoke(currentComposer, 0)` call stays as it is for now, and it probably deserves a later look.

For branch 0, I'll use plain Kotlin in place of the index-dispatch wrappers, because reading an opaque number like 26 or 27 tells nobody what runs:
- `getUri` becomes the reference `viewModel::prepareTempFile`.
- `hideBottomSheet` becomes a small lambda calling `viewModel.hideBottomSheet()`.
- `mutableState` is cast to `MutableState<Pair<Uri, File>?>`, which holds the prepared camera file.
- The callbacks are cast to `() -> Unit`.

This needs the `Uri`, `File` and `Composable` imports. The old `Composer`, `ActionDispatchLambda` and `ViewModelActionFunction` imports are dropped.

One edge I must check: `primaryCallback` now maps to taking a picture and `secondaryCallback` to the gallery. Before, primary was the gallery and secondary the camera. Every place that builds this lambda with branch 0 needs a look so the actions aren't swapped. The casts are unchecked, so a caller passing the wrong state type would only fail at runtime. The secondary constructor fixes the branch to 3 for battery levels and is untouched.

A Compose UI test should render branch 0 and check the following:
- Tapping take-a-picture fires the primary callback.
- Tapping the gallery option fires the secondary one.
- Dismissing the sheet calls `hideBottomSheet` on the view model.

A second test should confirm that a non-0/1/2 branch still renders the battery-levels scaffold with its content.